The course video screen has picked up clutter that makes it harder to read and draws warnings. Several listeners reach their own screen through a copied local reference instead of calling its methods directly. A local is read from the course data and never used. The preload check boxes a number just to divide it. Nearby course screens have the same leftovers. I want this tidied so the code says plainly what it does, with no change at all to playback, definition switching, chapter popups, the download dialog, progress reporting or preload timing.

In `CourseActivity`, several setup methods create a local `_this` or `_self` that points to the fragment, and lambdas then call through it: `reportSwitchDefinition`, `onExpandClick`, `onOperationClick`, `bindDownloadDialog`, `onChapterCloseClick`, `onChapterResumeClick` and `onChapterItemClick`. Every one of these is a lambda written directly in an instance method, not inside an anonymous class body. A lambda does not bring in its own `this`, so an unqualified call inside it already reaches the enclosing `CourseActivity`. The alias adds nothing, so I can drop it and call the methods directly. The one place where the alias would matter is inside an anonymous class such as the `VideoStateChangeListener` or the `BufferCallback`. None of the alias calls sit there, and I am leaving those bodies as they are.

The preload check computes `mid` as `Float.valueOf(progress) / max > 0.5`. That widens `progress` to float, boxes it, then unboxes it for the division. A plain `(float) progress / max` gives the same float division with no boxing. I need the cast to apply to `progress` alone. If it wrapped the whole quotient, the division would happen in integers, 51 of 100 would give 0, and preloading would not start until progress reached max. Because the division stays in float, the case the comment describes stays the same: with `max` at 0, any positive progress gives Infinity and counts as past half, while progress 0 gives NaN, which compares false. `preloadStarted` and the logging around it stay as they are.

In the progress-reporting method, `baseStepSequence` is read from `result.getBaseStepSequence()` and never used. The reported value comes from `baseMaxStepSequence` and the segment's step sequence. I will delete the local. This is only safe if that getter is a plain field read with no side effect, which is probably true for a bean, but I still need a look at `SubCourseBean.ReturnObjectBean` before I rely on it. The `result` local itself stays in use for the code that follows.

The same kinds of leftovers exist in the sibling screens, and I will clean them in the same pass so they stay consistent. `SubCourseActivity` has the same unused `baseStepSequence` local. `CourseVideoFragment` calls `getBaseMaxStepSequence()` and throws the result away. It also has an empty loop over `enterTimes` just before returning `miniInteractions`. Removing the loop keeps the result unchanged, as long as iterating that collection has no effect, and for a plain list it has none. `VideoContainerActivity` copies `courseVideoFragment` into a local `videoFragment` before the null checks. That copy lets the null check and the later use read the same value, so using the field directly is equivalent only if nothing can reassign it in between. It is probably only touched on the main thread, but I want to confirm that before I inline it.

I considered keeping the aliases and simply adding a note. But they suggest, wrongly, that `this` inside the lambdas would point somewhere else, and that is the confusion I want to remove. Switching these lambdas to method references would also work. Keeping the lambda form, though, keeps the argument lists visible, especially for `onChapterItemClick`, which takes the extra `maxStep`.

None of this should change behaviour, so tests should pin the things a slip would break. For the preload threshold: progress 51 of max 100 is past half, 50 of 100 is not, positive progress with max 0 is past half, and 0 with max 0 is not. I also want to check that the expand, operation, definition-switch, chapter close, resume and item callbacks still reach the fragment. Finally, the reported step progress should still never drop below the furthest step reached.